Every class that queries through DAOGenerico has to start the Hibernate session factory itself in a static block, copied from class to class. If a new class forgets, its queries fail unless another DAO happened to run first. The factory should be ready on first use, whoever asks first.

Today PerfilServicesImpl, UsuarioServicesImpl, OrganizacaoServicesImpl, AlertaOrganizacoesRepositoryImpl and CarregaModulos each call HibernateUtil.iniciarSessionFactory() in a static block. Their comment says why: DAOGenerico uses the session factory without starting it. On the HibernateDbUtil side, getSession() reads the sessionFactory field directly, so it is probably null until something calls iniciarSessionFactory(). I could keep the static blocks, but that repeats the same workaround in every caller and breaks for the next one that skips it. So getSessionFactory() should build the factory when the field is null, getSession() should go through it, and the static blocks and their HibernateUtil imports can go.

Two points still need a look. First, the null check is not synchronized, so two threads arriving together might both call iniciarSessionFactory(). I need to confirm that repeating it is harmless, or guard it. Second, the comment in HibernateDbUtil says its lookups read HibernateUtil's factory, not its own. Those lookups may have relied on the removed static blocks to start HibernateUtil, so that path needs checking. A test should use a fresh JVM, call a method on PerfilServicesImpl before any other DAO runs, and confirm it gets a working session.